The localization-refresh step in BillingActivity is harder to read than it should be. It builds a network-operator helper object it never needs and keeps a second variable that only mirrors the chosen language. It should read plainly, with the same locale-selection behaviour as today.

Right now updateLocalizationResources creates a NetworkOperatorInfo instance just to call init on it. The very next use, getMcc, goes through the class statically, so init is probably static too. The instance then only hides that, and Java will still compile a static call made through an object. I'll call NetworkOperatorInfo.init(this) directly. The local billingCountry adds nothing: it is set to language, tested for emptiness, and reassigned to language inside the fallback branch. Testing language itself gives the same decision. Before dropping it I need to confirm nothing further down the method reads billingCountry.

The selection order has to stay exactly as it is. First comes ResourceLoader.cachedLocale. If that is empty, the country derived from the MCC via CountryCodes.countryForMcc is used. If that is also empty, the device locale's country is used. A test should pin down each of those three paths. While I'm tidying, I'll also fix the misspelled preffix local in ResourceLoader.getDrawableFolder. That is a pure rename, and the folder strings it returns do not change.